Several static and instance fields on Actor have names that don't match what they hold. That makes the rope-swing and HUD code hard to follow. They should get names that say what they mean, across Game, Actor and the tests, with no change in behaviour.

In Game, two uses point at misnamed Actor statics. When the current actor is released, the code clears Actor.bonusCount along with Actor.difficulty. The HUD branch for player kind 34 tests Actor.aimAngle2 == 2. Neither field is an angle or a bonus count. aimAngle2 is a mode value compared against 2, so I am calling it engageMode. bonusCount is reset like a set of flags, so it becomes eventFlags. In Actor, rowCount is really the swing rope length in 10 px units, clamped between 8 and 12 by held keys, so it becomes ropeLength. delayTicks is loaded from data[7] for kind 13 and scales its view box, so it becomes ropeLinks.

This is a pure rename. I leave every value, comparison and reset as it is. The test reads "anchorSprite.rowCount" by string, so it has to move to "ropeLength" too, or it breaks without any compile error. That test should still pass unchanged in logic: length shrinks on one key and grows on the other. Any other string-based lookups of these names probably need a search as well.